The invoice history list no longer fits the shared adapter library. That library now uses a RecyclerView-based holder and a renamed binding callback, and the phone formatting helper has a new name. The invoice rows should compile and bind as before: time, amount, title, and the recipient line with formatted mobile, hidden when there is no recipient. The list should behave the same as other migrated lists.

InvoiceHistoryAdapter extends BaseAdapter<InvoiceHistoryVO>. It imports ViewHolder from com.cynemex.adapter.base and overrides onBindItem to fill tv_time, tv_money and tv_title. It sets tv_content visible with the recipient and PhoneUtils.formatMobile of the mobile, or GONE when the recipient is null, so recycled rows don't keep stale text. The adapter library now has a RecyclerView.ViewHolder in com.cynemex.adapter.recycler with the same setText and setVisibility setters. Other adapters, such as the new RouteAdapter, override convert. So this class needs the recycler ViewHolder import, an override named convert, and PhoneUtils.format. The binding body itself stays as it is. I'm not adding a compatibility shim in BaseAdapter, because the other screens are moving to the same names.

One thing to check: RouteAdapter names convert's two int parameters (viewType, position), while this class keeps (position, itemViewType). Both are ints, so it compiles either way. The body only reads holder and item, so it probably doesn't matter today, but I want to confirm BaseAdapter's order before anyone uses those values. PhoneUtils.format should still be checked against a null mobile with a non-null recipient. A test should bind one item with a recipient and one without, on the same recycled holder, and assert that tv_content toggles visibility and shows the formatted mobile.